The test that taps the "科幻" category and waits for SortDetailActivity to list "第七号殖民船" fails badly when the list never loads: it can die on a null list instead of giving a clear assertion failure. It also looks the row up a second time after the wait. It should fail cleanly and check only the row it actually found.

Right now the loop polls up to 20 times, settling 250 ms each time, and re-fetches the RecyclerView from the top activity's decor view until `row(novels, "第七号殖民船")` returns something. After the loop, `assertNotNull` calls `row` again on whatever `novels` ended up as. If the list never appears, `novels` is still null, and `row(null, …)` probably throws from inside the helper instead of failing the assertion. Even when the list exists, the second lookup can disagree with the one the loop saw. I could just add a null check before the assert, but keeping the found View is simpler. So `novels` becomes local to each pass, the result goes into `novel` with a null guard, and the assertion checks that same `novel`.

In AppDriver, the "global visible rect, non-empty" check is written out in the tap path and in `seen`. I'm folding it into `onScreen(View, Rect)` so every caller uses one definition, and the caller that walks up the parents passes a fresh Rect. The test should still find the sci-fi novel and still confirm that "星落之城" is absent.